The place picker on the location screen misbehaves in three ways. Tapping a place in the list does not reliably center the map on that place; it can center on a different one instead. When the place list refreshes, places that are already pinned get another pin stacked on top of the old one. After a new position fix, the app's record of which places have pins no longer matches what the map shows. Each listed place should have exactly one pin, and tapping a row should center on the place in that row.

In handleCenterSelectedPlaceByName the name, address, latitude and longitude TextViews are looked up with the activity's findViewById. Those ids probably belong to the list row layout, so the activity-wide lookup returns the first matching view in the hierarchy, not the row that was tapped. The row passed in as v is the right scope, so I read all four fields through v.findViewById. I should check that the click handler really receives the row view and not a child of it. Otherwise the lookups come back null.

The pins have two problems. On a location update the code calls map.clear(), which wipes every marker from the map. Its own comment says the markers map keeps its entries, so the map's state and our bookkeeping drift apart. Separately, when the places list is processed, every entry in processedPlaces gets a fresh addMarker call, even places that already have a marker. markers.put then replaces the map entry, and the old Marker stays on the map as an orphan. The fix is to skip places already in markers.keySet() before adding, which is less work than removing and recreating every pin. That only works if markers is emptied whenever the map itself is cleared. Otherwise, after a fix, the skip would suppress pins for places that no longer have any. So markers.clear() goes right after map.clear(), and I update the comment there to match.

Tests should pin down four things. A list refresh that returns an overlapping set of places leaves one marker per title. A new location fix followed by a refresh restores the pins. Places dropped from the list lose their markers. Tapping a row that is not the first one centers the map on that row's coordinates.